The start-up harness still begins at the onboarding screen through a hard-coded fallback, because the app's launcher screen used to be missing from the build. The launcher activity should now be the starting point, so a run follows the real start-up path (splash first) rather than a shortcut.

In StartApp, the launch intent comes from getLaunchIntentForPackage. When that returns null, the code builds an Intent aimed at OnBoardingActivity by class name and prints a message. A comment beside it says SplashActivity is not in the build yet because it names DashboardActivity, which waits for its tabs. The loop then walks up to the number of screens set by "start.screens", default 4, for as long as the intent is non-null. Other files in this change probably bring SplashActivity (and whatever it depends on) into the build with a launcher entry. That makes the onboarding fallback stale. Worse, it could hide a missing launcher by quietly skipping the splash.

I'm dropping the fallback rather than keeping it as a safety net. If the launcher resolves to null, the while condition already stops cleanly without starting anything. That is more honest than a fake route. The WorkManager initialization stays, since the dashboard still needs it. A test should check that the first activity started is the launcher one, presumably the splash. It should also check that the walk proceeds from there within the screen limit.